Several value classes carry accessors that nothing calls, among them `setSouEntryValidateInfoMap` and `getCompareNo` on `SouInquiryValidateInfo`. This is dead code that clutters the classes and suggests unsupported usage. They should keep only the getters and setters that callers actually use.

`SouInquiryValidateInfo` exposes a setter for `souEntryValidateInfoMap` and a getter for `compareNo`. The map is still read through its getter, and `compareNo` is still written through `setCompareNo`, but the other half of each pair seems to have no callers. The sibling classes have the same kind of one-sided accessors: `SubjectMatterPriceInfo`, `SouEntryValidateInfo`, `MaterialServiceAttributeInfo`, `CustomBotpSourceBill`, and the `setBasedataName` override in `ParseSourceToSupAdmin`. I am deleting these members rather than marking them deprecated. They are plain accessors with no behaviour, so keeping them only adds noise.

The main risk is reflective or framework access that a text search misses, such as bean-property binding or serialization that looks up getters by name. Before deleting, I still need to check whether any of these classes are serialized or bound that way. If `setBasedataName` is declared on `IParseEvtSource` and is not a default method, dropping the override would break compilation, so I need to look at that interface first. For verification, the project should build cleanly, and the existing tests that exercise these classes should pass unchanged.